The edit-profile screen has fallen out of step with the code it depends on. The toolbar behavior, the profile view model and the photo helpers now expose their state and helpers differently, and the fragment's framework overrides no longer match the nullability the base classes expect. So this fragment, and sibling settings screens with the same pattern, fail to build. The edit-profile screen should build again and behave exactly as before: the same toolbar title and up arrow, the same menu, the same photo permission, camera and crop flow.

Today the fragment calls setter methods on ToolbarFragmentBehavior, namely setDisplayHomeAsUp and setTitle. It calls viewModel.setCanUploadImage(true) when the camera permission is granted. It passes context into free helpers, getCachedPhotoUri(context) and getTakePhotoIntent(context). The supporting types probably now present these as Kotlin properties (displayHomeAsUp, title, canUploadImage) and as extension functions on Context. The overrides of onCreateView and onCreateOptionsMenu declare a non-null LayoutInflater and Menu, and the superclass signatures probably expect nullable parameters here, so those overrides stop matching.

The fix is to move each call site onto the new shape instead of adding wrapper methods back onto the behavior or view model. The siblings (SettingsListFragment, AboutConnectFragment and the calendar fragments) get the same treatment, and a shim would leave two styles in use across the project. For the overrides I make inflater and menu nullable. onCreateOptionsMenu already guards with inflater?.inflate, so the behavior stays the same. onCreateView hands the inflater straight on, which presumably still accepts it. For the photo helpers I call context!!.getCachedPhotoUri() and context!!.getTakePhotoIntent(). The one behavioral edge I can see is here. The old helpers took a possibly null context. The new form throws if the fragment is detached when the camera is launched or the crop is prepared. The crop path is already inside a try block, but whether that block catches a NullPointerException from context!! still needs a look. Both paths run from user actions on an attached fragment, so this should be acceptable.

A test should pin down the following. The toolbar shows the edit_profile title with home-as-up enabled. Granting the camera permission sets canUploadImage to true, and an empty or denied result shows the Snackbar instead. Taking a photo still starts the capture intent, and the crop still targets the cached photo URI with REQUEST_CROP.